The shared static-style helper object that wraps our view, size, text, popup, route and analytics-context extensions is called `IconVisibilityHelper`. That name is misleading, because the object does much more than icon visibility. At least one screen already imports it under the alias `CommonExt` to make the calls read sensibly, so the codebase now mixes two names for the same thing. I want the object to be called `CommonExt` everywhere, with every caller using that one name. Behaviour must not change, so readers and new code stop tripping over an inaccurate name.

Today `UnboxingCommentItem` reaches every helper through `IconVisibilityHelper`. It toggles the follow button and squat tag with `visible` and `gone`, opens the comment screen with `navigateTo`, shows the report popup and award dialogs with `showPopup`, formats the time with `setTimeText`, wires the image preview, and sets the wish icon's selected state. Other callers use the same object for `dp2px`, `appContext`, `handleResource`, `isNotEmpty`, `navigate` and `invisible`. None of that is about icons. The object is really the package's general static entry point, and the name hides that.

The clearest sign is the topic list fragment, which imports `IconVisibilityHelper as CommonExt`. One alternative is to spread that alias to every caller and leave the object alone. That keeps the wrong name at the declaration and adds an import alias to dozens of files. Another is to add a second name and deprecate the first, but that keeps both names alive for no real benefit. This is an in-project object with no outside consumers that I know of. Renaming the declaration to `CommonExt` and updating the imports is the simplest option, and afterwards the aliased import becomes a plain one.

The work is mechanical but spread widely. I rename the object in its own file and rewrite the header comment so it describes callers as using `CommonExt.x(...)`. Then I update each import and call site: this item, `TreeHoleDetailPopup`, `EditVotesPopup`, `ExemptBillBadPopup`, `CustomRefreshHeader`, `XmxEditorViewModel`, `ClickTracker`, `TopicCardNestItem` and the topic list fragment. Others probably exist, so I search the whole project for `IconVisibilityHelper`, including comments. The test has one in a comment that refers to `CountDownView`, and stale comments there would mislead. Separately imported extensions such as `loadImage` keep their own imports.

One thing needs a look before I rename. Nothing else in `com.galtelix.xmx.common.ext` may already be declared as `CommonExt`, and no caller may import a different `CommonExt` that would clash. A file named `CommonExt.kt` holding top-level extensions would compile to `CommonExtKt` on the JVM, so it would not collide with the object. Still, I want to confirm that before relying on it.

Behaviour in the item has to stay identical, and each call site only changes its receiver. The follow button still shows only when the current user is neither the comment's author nor the post's author. "ask" and "squat" still show the tag and follow area in red and yellow. Null, empty or unknown types still hide both. The koi-floor branch still hides `ivAward`. A non-koi-floor comment without award content still gets a white background. The wish area still shows only when `isOpenWishing` is true. I am not touching any of that logic.

For verification, the build itself is the main check, because any missed reference fails compilation. The existing `DensityAndVisibilityTest` should call `CommonExt.invisible` and still assert `View.INVISIBLE`. It is worth making sure it also covers `visible` and `gone` through the object, so the forwarding to the extensions stays pinned down under the new name. A final search for `IconVisibilityHelper` should come back empty.